The menu screen's paint code passes raw numbers such as 4 | 0x10 and 1 | 0x10 as anchor arguments to drawImage and drawString. These are hard to read and easy to get wrong. Replace them with the named Graphics anchor constants, with identical rendering, matching the same cleanup in the match screen's drawing code.

MenuCanvas.paint clears the screen to black. It draws the title image at the origin and the background image directly below it. It then draws the caption and each menu entry centred horizontally at half the canvas width. All anchors are given as magic numbers. In MIDP, Graphics.LEFT is 4, HCENTER is 1 and TOP is 0x10, so 4 | 0x10 means top-left and 1 | 0x10 means top-centre. The numbers are correct but opaque. A reader has to recall the constant table to see that the caption and entries are horizontally centred while the images are pinned top-left.

I want to swap each literal for its symbolic equivalent, Graphics.LEFT | Graphics.TOP or Graphics.HCENTER | Graphics.TOP. This compiles to the same values, so nothing about layout, colours, the 24-pixel caption gap or the 16-pixel entry spacing changes. MatchCanvas is getting the same treatment, including 8 | 0x10 becoming Graphics.RIGHT | Graphics.TOP, so the codebase stays consistent. The only thing to confirm is that Graphics is imported in this file, which it probably is since the method already takes a Graphics argument. There is no behaviour to test beyond checking that the menu looks the same as before.